The app calls every appapi1 endpoint (login, balance, recharge, change_password and others) as a plain GET, with username, password and transaction PIN in the URL. Every call should go out as a POST, built in one shared place, with responses read exactly as today.

Right now both the change_password and balance tasks here build a full query string on common.getUrl() and call url.openConnection(), which defaults to GET. They then read one line from getInputStream() and parse it as JSON. The same pattern is repeated across many activities and parsers. One of them, Complain_list_main, even sets GET explicitly. Changing the method at each call site would scatter the same boilerplate, so I want one helper on the existing common class that takes the URL and returns a connection. It probably opens an HttpURLConnection, switches it to POST and sends the query as the body. Each call site then changes by one line, except Complain_list_main, which also drops its setRequestMethod("GET") line.

The helper has to return something castable to HttpURLConnection, because Complain_list_main casts it and calls getResponseCode(). Parameters are already encoded inconsistently: some use encodeParam or URLEncoder, and these two use raw sp_user_id and passwords. The helper should pass the query through unchanged rather than re-encode it. Files in the Recharge_Report and Recharge_type_grid packages need an import of common. A test should pin down that the request method is POST and that the parameters arrive in the body. It should also check that the single-line JSON response still parses the same.